The data-binding class for the wallet result layout with the face (door-to-door) option still refers to the old support-library data binding package. Its base class, included-layouts holder, binding component, observable fields, text adapter and DataBindingUtil all come from `android.databinding`. The rest of the app is moving to the AndroidX data binding package, and sibling binding classes are being moved at the same time. A class that stays on the old package will not compile against AndroidX, or it will mix two incompatible binding runtimes. This class should use the AndroidX package and keep its current behaviour.

This binding class extends `android.databinding.ViewDataBinding` and refers to the same package everywhere. That covers the static `sIncludes` of type `ViewDataBinding.IncludedLayouts` and the constructor that takes a `DataBindingComponent`. It also covers the casts in `onFieldChange` for local field ids 0 to 5 and the parameter types of the six `on...Changed` handlers. Then there are the local variables declared at the top of `executeBindings`, the `TextViewBindingAdapter.setText` calls, and the static `inflate`/`bind` helpers that go through `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`. The behaviour around those references is simple. Each observable slot sets its bit in `mDirtyFlags` only for fieldId 0, and each mask such as 0xc2L or 0xe0L picks which TextViews to refresh.

The need comes from the dependency move, not from a logic bug. The view model exposes its state as observable fields and ints. If `OrderResultWalletViewModel` now holds `androidx.databinding.ObservableField` instances, the casts in `onFieldChange` to the old types would fail at runtime, or the class would fail to compile. The base class and component types also have to match whatever `DataBindingUtil` the app now links against. So every reference to the old package in this class has to become `androidx.databinding`. That holds whether the name is fully qualified or carries a generic argument, as in `ObservableField<OrderSuccessInfoEntity>` and `ObservableField<String>`.

I am making this a package rename only, with no other edits. The class writes every binding type fully qualified inline rather than importing it, so a single import change would not be enough. Each occurrence has to be replaced where it stands. I am not touching the `android.widget`, `android.view` and `android.util.SparseIntArray` references, because those are framework types and not part of the data binding library. The growingio `VdsAgent`/`Instrumented` imports and the listener stub implementations also stay as they are. The observable slot count of 7, the `sViewsWithIds` ids, the dirty-flag masks and the layout tag check in `bind` all remain the same, so the update logic cannot shift.

The edge cases are about completeness and mixing. If one missed reference stays in the old package, for example a local in `executeBindings` or the `DataBindingComponent` overload of `inflate`, the class would hold types from two packages. A raw cast would then fail with ClassCastException when that slot fires, or the code would not compile. The generic casts in `onFieldChange` are unchecked, so a wrong element type would not show up at the cast. That is one more reason to keep the element types exactly as they are.

Other binding classes need the same treatment. `ActivityFaceSelectNewBinding` also has `InverseBindingListener` and `getTextString`. `ActivityOrderResultStoreBinding` and `ActivityOrderWalletResultExpressBinding` are being converted alongside this one. The view model and any activity that calls `inflate`/`bind` probably need to build against AndroidX too. I still need to check that the build enables AndroidX data binding and that no remaining class imports the old package.

A test should inflate this layout through the static `inflate` with the default component, set an `OrderResultWalletViewModel`, and check the views. It should check that changing `faceTime` updates both `tvFaceTime` and `tvTradeTime`. Changing `onDoorFee` should update `tvDoorFee`, changing `faceType` or `faceAddress` should update `tvFaceInfo`, and changing `faceSuccessVisibility` should toggle the success container. It should also confirm that `bind` still rejects a view without the expected layout tag.